The model class that pairs a category name with its list of videos is called Category2. The name says nothing about what the class holds, and the trailing digit makes readers wonder whether an older "Category" exists and which one they should use. The class should get a name that describes its contents, a category together with its videos. Every place that uses it should follow the new name, and the Explore screen's behaviour should not change. This is a readability cleanup only.

Today ExploreFragment keeps a List<Category2>. In loadCategoryVideos, each successful response builds one Category2 and sets its name and its mapped VideoItem list. It appends that object to the shared list and rebuilds a CategoryAdapter over the whole list. CategoryAdapter stores the same list type and reads getName and getVideos when it binds a row. The class itself is only a name plus a list of videos. "Category2" hides that, so I'll rename it to CategoryVideos, which says exactly what it holds.

I'm renaming rather than merging it into some other category model, because a merge could change fields or serialization, and I only want clarity. I'll keep the getters and setters as they are, so callers just swap the type name. The files that change together are the model class, CategoryAdapter (its import, field, constructor parameter and the local in onBindViewHolder) and this fragment (its import, field, local variable and the doc comment). I'll call the local in onResponse categoryVideos to match. Other code may still refer to the old name, such as other fragments, Gson/Retrofit mappings or ProGuard rules. I still need to search the project for that. A leftover would probably show up as a compile error, but a keep rule written as text would not.

Behaviour must stay the same. Failed or unsuccessful calls still add nothing, so that category simply has no row. The last success still shows every row that loaded. A test only needs to confirm that the project builds and that the Explore screen still lists each category that loaded, with its name and videos.